The admin integration tests hard-code group ids that no longer match the groups in the test database. Alumni is now group 4 (child of alunos 3, child of difuser 2), docentes is 7, sas is 9, and the import administrator's group is 17. Tests that add secondary groups, check parent and child chains, write login formulas or look up users by group now point at the wrong groups. The assertions need to follow the current numbering so they test the same behaviour as before.

In this test the user gets secondary group 9 through the identity manager's `addGroup`. The test then expects `getGroups` to return 9 and `dif.usergroups` to hold "9". The parent check calls `getParentGroups((short) 7)` and expects 7, 3, 2, with 7 among the children of 3, because the test takes alumni to be 7. Under the current numbering, alumni is 4 and 9 is sas. So the parent assertion checks the wrong group. The secondary group also collides with the group the import test uses as a main group, and that test relies on no other test having users there.

I will change the ids, not the structure. In the import test, sas (9) becomes the main group and 12 the extra group, where before it was 12 and 9. So here I move the secondary group from 9 to 12, which keeps both tests sharing the same extra group as before. The alumni chain moves to 4, and the "alumni -> alunos -> difuser" comment stays true as written. Group 5 as the main group and 3 and 2 as parents do not move in these tests. I still need to confirm that 5 means the same thing in the current data. The check that a second user with the admin login is rejected is unaffected.

The same renumbering has to reach the other suites: docentes 4→7 in the login-formula, preferences and list tests, and the ldapadmin group 13→17. I will also check any remaining literal ids in the unseen tests. Here the assertions should fix group 12 round-tripping through LDAP and difdb, and the ordered chain 4, 3, 2.